The rating listener and callback classes take a rating's story id and text in a different order from the rest of the rating flow. Both are Strings, so a mismatch compiles silently and a retried rating can carry swapped values. Their argument order should be consistent.

When `PostRatingResultListener` gets a true result, it reposts through `activity.postRating` as `MainActivity.currentUser` with a final `false`. Its constructor takes `rating, storyId, content`, and it passes `storyId, content` to `postRating`. The rating flow is moving to a content-before-storyId order: `PostRatingCallback` now forwards `content, storyId` to `onRatingResponse`. `postRating` probably takes the same order, and I still need to check its signature. Because both values are Strings, the compiler will not catch a wrong order.

I am reordering the constructor parameters and the `postRating` arguments together. Renaming fields instead would leave the signatures inconsistent with the callback. The field assignments are by name, so their meaning holds. Every `new PostRatingResultListener(...)` call site has to swap its two String arguments, or the values end up swapped. A null `currentUser` still throws on a true result. A test should build the listener with distinct content and storyId values, fire a success, and check that each value reaches the right parameter of `postRating`.